The dimensionless unit value class no longer builds against the reworked numeric core and expression API. The core's factories, range constants, integer tests and accessors have new names, and callers such as the expression utilities now ask every expression for its type through `getTypeName`. This class still uses the old names throughout. It needs to be brought in line so it compiles and keeps its current behaviour: small integer scales still go through the cache, and the type name is still reported as "Unit". Unit code also needs a ready-made dimensionless value for one half.

This class wraps a scale number. It builds that number through `ConstantReal.of` in the int and Integer constructors, and through `CalriraNumber.valueOf` for longs and BigIntegers. The `BigInteger` factory checks against `BigConstants.MAX_INT` and `MIN_INT`. The `NumericValue` factory tests `isInt()` and then calls `getInt()` on a `ConstantReal` cast. The type is reported through `getExpressionType()`. The core has moved to new names: `ConstantReal.valueOf`, `CalriraNumber.ofLong` and `ofBigInteger`, `BigConstants.INT_MAX` and `INT_MIN`, `isLongValued`, and `intValue`. The expression utilities already call `getTypeName()` on children. Every old call site here therefore breaks, and the class stops being a usable `Expression`.

I'm treating this as a mechanical rename and not reworking the factories. The caching logic, the comparisons (`<= INT_MAX`, `>= INT_MIN`) and the long-to-int narrowing checks keep exactly the same shape and only point at the new names. A deeper refactor could go through the numeric-core factories directly and drop the private constructors. That would mix a behaviour change into a compile fix, so I'm leaving it out. The type string stays "Unit", so anything that compares on it is unaffected.

The half constant comes from the core. The field that holds `fromFractions(ONE, TWO)` in `NumberMath` is now called `ONE_HALF`. That matches what it actually contains, unlike the old name. I'll expose a matching `DimensionlessUnitValue` built from it next to `RATIONAL_ONE` and `NUMERIC_CONSTANT`. There is a real edge case: the core's comment says the field stays null if `fromFractions` throws `ConversionException`. Because this static initializer runs after that one, I need to check what the constructor does with a null scale. It probably just stores it, and the failure would then show up later as a null scale.

The `NumericValue` factory needs the most care. The comment says the cast to `ConstantReal` relies on the integer test implying a `ConstantReal`. I have to confirm that `isLongValued` carries the same guarantee. `isLongValued` also sounds broader than an int test. A value that fits in a long but not an int would reach `ofInt(intValue())` and could be narrowed silently. Before settling, I need to check what `isLongValued` really promises and whether this path should route through the long factory. I shouldn't assume the old and new tests match.

Other callers of `getExpressionType` across the expression package still need a look, since the abstract method is renamed too. Tests should pin down several things. `valueOf` of an int-range `BigInteger`, of a long inside the int range, and of an integral `NumericValue` should each return the cached instance. Values just past `INT_MAX` and `INT_MIN` should produce fresh instances with the exact value kept. `getTypeName()` should return "Unit". The new half value should hold exactly 1/2. A `NumericValue` holding a long beyond int range should keep its value, which is the case I'm least sure of.